The location request handler is tied to specific sensor classes (accelerometer, barometer, Bluetooth scanner) and turns every source on and off through start/stop calls. Those names read the same as the event handler lifecycle, so it is hard to tell "add a listener" apart from "power the source up". The Bluetooth receiver path also reads requested intent actions through a matcher type rather than the range the caller actually passes. I want the handler to depend on a common register/unregister contract for listener sources, so sources can be swapped or faked in tests, and requested actions should arrive unchanged.

Today the handler injects `Lazy<AccelerometerSensor>`, `Lazy<BarometerSensor>` and `Lazy<BluetoothScanner>` and, inside `runOnManagerThread` callables, calls `start(receiver, new StringSetRange(requestedActivities))` and `stop(receiver)` on the Bluetooth scanner. It calls `start(listener, new EmptyRange())` and `stop(listener)` on `transitionDetector` and `stepOptimizedCounter`. Meanwhile `ReceiverEventHandler` has its own `start(event)`/`stop()` that chain to `super.start`/`super.stop`. That is a different layer, yet it carries the same verbs. On the receiving side, the event is cast to `IntentActionMatcher` and its `actions` are read, while the caller builds a `StringSetRange`. That mismatch is probably a cast waiting to fail.

I type the three fields against registry abstractions: `SensorListenerRegistry`, `PressureSensorRegistry` and `ManagedSourceRegistrar`. All listener calls become `register`/`unregister`. I keep the field names `accelerometerSensor`, `barometerSensor` and `bluetoothScanner` to limit churn, even though the types no longer name the hardware. I could keep start/stop and only widen the types, but that leaves the verb clash with `BaseEventHandler`. I could also introduce separate interfaces per sensor, which the concrete classes suggest, but that brings back the coupling I want gone. Return values still flow back as `Boolean` through `runOnManagerThread`. In `ReceiverEventHandler` I read `((StringSetRange) event).values` and add or remove `bluetoothSource.intentHandler` in place of `listener`, so both sides agree on the payload.

Other uses of `accelerometerSensor` and `barometerSensor` elsewhere in this handler still need a look, along with the DI bindings that must now provide the registry types. Every class implementing those contracts has to expose `register`/`unregister`. Tests should cover four things. Registering the Bluetooth receiver with a set of activities builds an `IntentFilter` with exactly those actions. Unregistering removes the intent handler from `broadcastManager.listeners` and unregisters the receiver. A second register while active returns false because `super.start` already refuses it. Transition and step-counter registration pass an `EmptyRange` and report the registry's result.